The legacy content page's video player tests check the rate label and the full-screen button, but they never check where the play button sits in portrait, or whether the shrink button is still reachable once the window turns to landscape. A layout regression could put play under the back arrow, or push shrink past the bottom edge, and nobody would notice. Both placements should be pinned by the tests.

In the portrait test I already read the rate label's window location with getLocationInWindow and compare it with a.ivBack.getRight(). I can reuse that same int array for the pause view: its y position should be at or below ivBack.getBottom(). That shows it sits in the player's bottom bar and not up beside the back arrow. A plain comparison on y is enough here, because the bar runs the full width, so the x value tells me nothing.

In the landscape test I wait until the player fills the window and only then check shrink. I use getGlobalVisibleRect on R.id.shrink because it returns false when the view is clipped away or hidden, and the rect's bottom must be less than or equal to window.getHeight(). That catches the button being pushed off-screen in a way a bare isShown check would miss. Doing it after the idle wait matters, since the layout has to settle into landscape first. This needs an import of android.graphics.Rect. The production layout probably needs no change if these already pass, but the tests should pin this down.